When the saved site list or settings file is damaged partway through, for example cut off mid-entry, the app loads whatever it could read and carries on. The next time it saves, it writes that partial list over the file, and every entry after the damaged point is lost for good. A bad number in the file can also stop loading altogether. I want a damaged file to keep the readable entries usable while the original contents are set aside intact, so nothing is silently destroyed. Streams and the background thread used after connecting should also be released properly.

Right now the loaders for settings and the site list create a fresh Settings or SiteList, hand it to the SAX handler and parse the file. If parsing fails with a SAXException, the error is printed and the partly filled object stays in place, which the comments state. Later, writeSiteListFile and writeSettingsFile serialise that object with toXML and write it over the same private file. The truncated tail never comes back. A malformed number, probably from the handler parsing a port or similar with Integer.parseInt, throws NumberFormatException. Nothing catches it, so it probably escapes the loader entirely.

I want to keep the current behaviour of using what was read, because a user with one bad entry should still see the good ones. What has to change is that the original bytes survive. On SAXException or NumberFormatException I rename the file to the same name with ".bak", using getFileStreamPath for both paths. After that, a later save creates a fresh file with the readable entries and cannot touch the preserved copy. I considered two other options. One is refusing to save after a failed load, but then any edit the user makes in that session is lost. The other is clearing the list on error, which throws away good data. Renaming is one call and needs no extra state. I ignore the result of renameTo, matching the print-only error handling around it. A later broken load would probably replace an earlier .bak, and I accept that.

While in these methods I also fix resource handling. The DataInputStream returned by readSettingsFile and readSiteListFile is never closed today, so I wrap the parse in try-with-resources inside the outer try. The existing catches still see parse and IO errors. The writers call fos.close() only on the success path, so a failed write leaks the stream. Declaring fos in try-with-resources fixes that and removes the explicit close. The existing FileNotFoundException and IOException catches stay as they are.

Two small threading issues sit in the same class. After a connection, the spinner is hidden from a new single-thread executor that is never shut down, so its worker thread lingers. Calling shutdown right after execute lets the queued runnable still run and then lets the thread end. I update the comment to say so. Separately, ProgressThread.mState is set through setState from the UI side and probably read in the thread's own loop. Without volatile, the loop may never see the change, so I mark it volatile.

The rename must happen inside the failure catch only, so a file that loads cleanly is never moved. It should also happen after the partial data has been kept, so the list the user sees still holds the readable sites. IOException keeps its print-only handling, since a missing file on first start is expected and must not produce a .bak.

The test should write a site list that holds one complete site and then breaks off inside a second SITEINFO element. It then builds the activity and checks that exactly one site loaded. After pausing, which the test expects to trigger a save, it checks that the .bak file holds the exact broken bytes. It also checks that the freshly written sitelist.xml contains the readable site's name. That pins down both that the data is preserved and that saving still works.